Backgrounds across several composables get their default rectangle shape from an unrelated collection-utilities holder, `CollectionUtils.rectangleShape` or `IterablesKt.rectangleShape`, rather than from Compose's own rectangle shape. This mixes graphics with a grab-bag helper, and it couples drawing code to a class whose name says nothing about shapes. I want every one of these backgrounds to use the standard Compose rectangle shape directly. Rendering must not change, for example the pill-shaped dismiss button in the gesture hints screen.

Right now the dismiss button in `ArrGestureHintsKt` builds its modifier in a fixed order. It sets height 40, clips to `CornerRadius.roundedPercent(50)`, paints `buttonColor` through `BackgroundModifiers.colorBackground`, makes it clickable with `onDismiss`, and adds 24 of horizontal padding. The background's shape argument is `CollectionUtils.rectangleShape`, a static field on a utility class that is otherwise about collections. The shape is really just the rectangle default, because the clip before it does the rounding, as the comment says. So the fix is to pass `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. That states the intent and drops the odd dependency. I'd rather not rename or move the field inside `CollectionUtils`, because the same pattern shows up under other names such as `IterablesKt.rectangleShape` and `CollectionUtils.defaultShape`. Pointing everything at the one Compose source avoids keeping several aliases alive.

In this file, once the call is swapped, the `CollectionUtils` import is no longer used, so it goes and the `RectangleShapeKt` import comes in. The same swap is needed in the other background call sites, including the gradient background, the sort-key rows and chips, and the Tor server cards and dividers. Whether the old fields can be deleted afterwards still needs a check for other users. The field probably held the same rectangle instance, so behaviour should be unchanged. A screenshot or layout test should confirm that the button still renders as a 40-high pill with its fill clipped to the rounded corners and the label inset by 24.